The import screen's toolbar offers no way to drop the photos I've already picked. To start over I have to leave the screen. I want the toolbar to show "选择照片" and "更换选图方式", plus a "清空" button that appears only while photos are selected. All three buttons should be disabled while an import is running. Pressing "清空" when idle should empty the chosen photos, the visible rows, the processed set and the per-photo results, and then show "已清空选择。", so I can start a fresh pick cleanly.

Right now `ImportViewModel` keeps the chosen photos in a plain `selected` var. The rows live in `items`, a property that other Java-side code reads through `getItems()`. Processed uris and per-uri result messages sit in `processedUris` and `copies`. The new toolbar branch and the clear action work directly on the view model. They read and write a `selection` field, `items`, `progress` and `statuses`, and they call `isBusy()`, `k()`, `m()` and `showMessage()`. Apart from `items`, none of those exist yet.

The main risk is the chosen photos ending up in two places. If I add `selection` as a separate field next to `selected`, clear would reset one of them and existing readers of `selected` would still see the old photos. So `selected` becomes a getter/setter over `selection`, and both names stay in sync. `progress` and `statuses` are the same state objects as `processedUris` and `copies`, not copies of them, so writes through the new names reach existing readers. `progress` is an unchecked cast to `MutableState<Set<*>>`, and clear assigns `ProgressState.INSTANCE` through it. That value probably needs a look to confirm it really is a `Set`, or `selectedItems()` could break after a clear. Making `items` a `@JvmField` removes `getItems()`, so `ScreenSectionsBuilder` and `SelectionLambda` need to switch to reading the field.

A test should check several things. When idle, clear leaves `selected`/`m()`, `items`, `processedUris` and `copies` all empty and sets the status to "已清空选择。". While running, clear changes nothing. The clear button is hidden when the selection is empty. All three buttons are disabled while a run is in progress.